The dashboard fragment does not build against the rest of the project. It is typed on a dashboard-specific binding and list adapter that do not match what its layout and view model provide. It refers to the theme mode enum and the app context under package names that do not line up. It also keeps stray reflective property lookups that serve no purpose. The screen should compile and behave exactly as before: a vertical options list driven by the view model, items loaded for the current theme mode, and the same prompt dialog timing rules.

Today `DashboardFragment` extends `BaseFragment<DashboardBinding, OptionsViewModel>` and casts `binding` to `DashboardBinding` in two places inside `setupViews`. It fills the recycler view with a `ListBindingAdapter` built from the view model. After that it asks `AlertCardManager`'s singleton for its `themeMode` and calls `loadModeItems` with that mode, or with `DEFAULT` when the mode is null. Further down, the prompt logic reads cached timestamps through `CachedValue`, checks `PromptScheduler.isAdFree()` and `isOnCooldown`, and sets `showDialog` when the first-use timestamp is no more than 1200000 ms, the commented 20 minutes, in the past.

The build breaks on type names, not on logic. The fragment's layout resource is the generic list layout, and its binding class is `ListBaseBinding`. The adapter that matches an `OptionsViewModel` is `PlainOptionsAdapter`. So I switch the generic parameter, both casts and the adapter construction to those types, and nothing else in that block moves. The theme mode enum is referenced as `kinds.ThemeMode`, but the manager's `themeMode` field probably uses `types.ThemeMode`, so both the local and the fallback should use that package. The local typed `prefs.AppContext` is assigned from `common.AppContext.AppContextHolder`, which is a plain type mismatch. Declaring it as `common.AppContext` fixes that.

The `KProperty` locals are the remaining noise. The code indexes `PromptScheduler.properties` at 6, then 7, then 6 again, and assigns the result to a variable that is never read. None of it affects `cachedVal.get()`, `firstVal.get()` or `cachedVal.set(now)`. Dropping those lookups is cleaner than trying to keep the array and its indices in sync, and it removes any risk of an out-of-range index if that array changes length. I leave the `kotlin.reflect.KProperty` import in place for now and will tidy it separately if nothing else uses it.

I considered keeping `DashboardBinding` and `ListBindingAdapter` and fixing them up instead. Those names don't match this layout, though, and other screens probably depend on them in their current shape, so repointing this fragment is the smaller and clearer move. The behaviour around the prompt must stay byte-for-byte the same: the same keys, the same `defaultValue` of 0, the same `<= 1200000L` comparison, and the same ordering of `isAdFree` before the cooldown check.

Elsewhere, the base fragment's view-model field is used as `viewModel`. Chart helpers such as `ChartSelectionListener`, `CandleChartUpdater`, `BarChartUpdater2` and `ChartFragment3` are moving from `.model` to `.viewModel` alongside this, and `ChartFragment` is getting its own property reference array. This fragment already reads `this.viewModel`, so it fits that direction. I still need to check that nothing else references `DashboardFragment` through the old binding type.

For testing, I would pin down that `setupViews` attaches a `PlainOptionsAdapter` with a vertical `LinearLayoutManager`. It should also call `loadModeItems` with the manager's mode when one is set and with `types.ThemeMode.DEFAULT` when it is null. For the prompt path, a test should confirm that when not ad-free, a first-use time within 1200000 ms sets `showDialog` and writes the current time to the cached value. A first-use time older than that should leave both untouched.